The sensor data provider identifies user attribute types by bare integers 1 through 6. It uses them when it rebuilds the list of recently requested attributes, and when it marks the location attribute as pending during a geocoder lookup. Only inline comments explain what each number means. If the numbering used elsewhere in the attribute model changes, this code can drift out of step without any warning. The provider should use the attribute model's own named type identifiers everywhere it refers to a type. Behaviour must not change.

The method that turns recentAttributeTypes into OdpUserAttribute objects switches on the literals 1 to 6. A comment maps each one to location, location type, age, fitness, current activity and interests. Unknown values fall through with no default and are simply skipped. The geocoding path calls addToWaiting(1) before geocoder.getFromLocation and removeFromWaiting(1) in both the result callback and the error callback, with a comment saying 1 means location. All of this works only as long as these literals match the type codes the rest of the attribute model uses. Nothing ties them together except the comments.

I want to refer to the type identifiers on OdpUserAttribute: TYPE_LOCATION, TYPE_LOCATION_TYPE, TYPE_AGE, TYPE_FITNESS, TYPE_CURRENT_ACTIVITY and TYPE_INTERESTS. Then the comments become redundant and can go. I'd rather reuse the model's identifiers than declare private constants in the provider, because a private copy would just duplicate the numbers and keep the drift risk. Because they are used as switch case labels, they must be compile-time constant ints, meaning static final int and not Integer or an enum. I still need to check that OdpUserAttribute declares them that way and that their values are exactly 1 to 6 in the commented order. Otherwise the mapping shifts silently.

Nothing else needs to change. The skip-unknown behaviour, the stale-request check against lastKnownLocation and the callback flow all stay as they are. A test should feed a list containing each type code, plus one unknown value, and assert that the correct attribute subclass comes back for each, in order, with the unknown one dropped. It should also assert that a geocode lookup adds the location type to the waiting set, and that both the success and error callbacks remove it.